The static accessor on HelloFreeMusicApplication that returns the application singleton is called initEventBus, but it only returns the stored instance. It does not set up an event bus. Anyone reading code like the YouTube import failure toasts, the locker screen, the notification checks or the navigator is misled about what the call does. The accessor should have a name that says it returns the application instance, and behaviour should stay the same everywhere.

Today HelloFreeMusicApplication.initEventBus() does nothing but return the static instance field. In YouTubeImportManager it is used in three places: in the two onError handlers and in the branch that handles a generic Exception. Each time it supplies the Context for a Toast and resolves R.string.dialog_youtube_import_failed through getText. The name suggests a side effect, so a reader could reasonably fear that every toast re-initialises something. It doesn't, but the code gives no hint of that.

I'm renaming the method to getInstance rather than adding a second, correctly named accessor next to it. Two names for the same getter would leave the misleading one available for new code. The rename also matches the existing convention in the codebase, where NotifyStats.getInstance() and DataManager.getInstance() already follow this singleton pattern. Because the name is part of the static API, every caller has to move in the same change or the build breaks. That covers this file, LockerActivity, BaseNotificationTask, PlayBannerActivity, Navigator and AppStartTest. I should also search the rest of the project for any remaining initEventBus references.

The method's behaviour does not change, so the return value is the same instance as before, including null if it is called before the application sets instance. No new edge cases appear. For tests, AppStartTest should still assert that getInstance() returns the same object as RuntimeEnvironment.getApplication(), and that the activity count is 1 after SplashActivity is set up.